The family timetable table has several faults that make editing unreliable. When the route is shown inverted, the column right after the stretch columns reads and writes the wrong cell. Entering an arrival or departure time at a stop that has no current time throws an exception instead of accepting the value. Editing one of the two track columns compares the new value against the wrong row, so changes can be ignored or misjudged. Times shown for symmetric trains come out shifted by the cadence and the asymmetry. All four should behave correctly.

Four separate faults in this table model cause these symptoms, and I want to fix them together because each one breaks editing. The first is the column index used in both getValueAt and setValueAt for the per-segment column after the stretch columns. It is computed as 19 plus the sizes of listaAllungamentiPercorrenza and listaAllungamentiSosta, plus one more when inversione is true. Inversion changes which row's data is used, through getRow(row0 + 1), not how many columns there are. So the extra one points at a neighbouring column and the real one is never matched. I will drop the inversione term in both places so the read and write paths use the same index.

The second fault is in the arrival and departure edit paths. After translating the typed time, a loop adds whole days while the stop's current oraArrivo or oraPartenza is more than 43200 seconds ahead of the new value. Those fields are Integer, and a stop with no time yet holds null, so the subtraction unboxes null and throws. I will read the current value into a local Integer once and run the loop only when it is non-null. With no reference time there is nothing to align to, and the translated value should stand unchanged. Reading the value once also avoids looking up getPercorsoFamiglia on every pass through the loop.

The third fault is in the track columns 7 and 8. The early return and the isSameTrack check call getValueAt with row1. The nearby comment says only the column is remapped to what getValueAt expects, and getValueAt takes the row as the table passes it, which is row0. row1 is presumably a remapped row, so the comparison reads some other stop's track. That can make a real change look like a no-op, or compute isSameTrack from the wrong value. I will pass row0 there only. The later check on listaPiazzamentiDefault.size() against row1 indexes a model list, so it probably should keep row1. I will leave it alone but still want to confirm that mapping.

The fourth fault is the conversion for symmetric trains near the end of the file. It mirrors a time around the last stop's arrival, tdp, plus partenzaPrimoTrenoSimm, and then subtracts cadenza times progressivaSimm and adds the stop's assimmetriaPartenza or assimmetriaArrivo. Once a time is mirrored, the cadence offset and the asymmetry work in the opposite direction, so both signs are wrong. That explains why symmetric trains drift by a multiple of the cadence plus twice the asymmetry. I will add the cadence term and subtract the asymmetry in both branches. Before settling this I should check the sign convention in the forward translation from train to family, so the two stay true inverses.

I considered other ways to handle these. For the column index, I could keep the inversione offset and shift the surrounding column layout to match, but nothing else appears to move with inversion, so that would spread the error further. For the null case, I could treat a missing current time as zero. That would push new times into the wrong day, so skipping the adjustment is the honest choice.

Tests should cover the following. With inversione on, reading and writing that column hits the expected segment data. Setting an arrival or departure at a stop with a null current time succeeds without an exception, and a non-null case still gains days correctly past 43200 seconds. Re-selecting the same track in column 7 or 8 on a non-first row changes nothing. For a symmetric train with non-zero progressivaSimm and asymmetry, converting a time there and back returns the starting value.